The local variables for the horizontal and vertical flip buttons in the photo editor setup are named as if they were rotation buttons. That misleads anyone reading or extending the code. The names should match what the buttons actually do, which is flipping. Behaviour must not change.

In the PhotoEditor activity, the setup code looks up the buttons with ids btImgFlipH and btImgFlipV. It stores them in local ImageButton variables called btnRotH and btnRotV, then attaches click listeners that call showAds() before doing their work. These buttons flip the image, but the variable names say "rotate". That is confusing in a long setup method that probably also wires up real rotation buttons with similar names. A careless edit could easily hit the wrong one.

I'll rename them to btnFlipH and btnFlipV so they match the resource ids. Since they are locals, each name is only used in its declaration and its setOnClickListener call. That makes the rename self-contained and needs no changes in other files. I should still check that the method declares no other variables named btnFlipH or btnFlipV, or the rename won't compile. No test is needed beyond confirming the build still compiles and both buttons still respond.